The match detail screen crashes on several ordinary inputs. It crashes when the server returns an error or an empty body, when the screen resumes before any status is known, when a match has no innings yet, when a ball has no comments, and when a batsman has no dismissal text. It also picks the wrong current bowler when the overs figure is a whole number such as "4". And it keeps a view in a static field, which keeps a closed screen in memory. The screen should show what it can, skip what is missing, and stay up.

Right now the match-details callback takes response.body() and uses it at once. It logs matchDetils.getStatus() and reads getMatch().getStatus(). An error response gives a null body, so the first log line throws. A body without a match throws two lines later. The commentary callback has the same problem: it walks getCommentary().getInnings() with no check, so a null body, a null commentary or an empty innings list (a match that has not started) throws before the recent-balls strip is built. The callback can also arrive after the user has left. Touching views then is pointless at best.

The string comparisons are written as currentMatchStatus.equals("LIVE"), currentMatchObject.getStatus().equals("COMPLETED") and getHowOut().equals("not out"). Each of these throws if the left side is null. onResume probably runs before the first response has set currentMatchStatus, so resuming can crash on the very first pass. A batsman with no dismissal text throws inside the loop. The existing comment notes that this ends in the catch and leaves the batsman list unset. I'll flip each of these to a constant-first equals. A null then just counts as "not that value", and that is the meaning I want.

The bowler check is a real logic bug, not only a crash. It builds a BigDecimal from the overs string, subtracts the integer part, and compares toPlainString() with "0.0". For "4.0" the difference prints as "0.0". For "4" it prints as "0", so a bowler with finished overs is taken as the one currently bowling. Comparing signum() of the difference to zero fixes this whatever the scale. The parse can still throw on a non-numeric string and end in the catch, as it does now. I'll keep the comment saying so, and drop the part that says the parses only feed the logs, because they also drive this decision.

For a ball with no comments, get(0) throws. I'll only read the first comment when the list is not empty. Otherwise the ball falls through to its result, like any non-wicket ball. For the match callback I'll return early on a null body, a null match, or isDestroyed(). One consequence is that an error response does not repost sendData, so live polling stops after a failed fetch. That is worth thinking about, though onResume still restarts it when the status is "LIVE". The same is true for the commentary callback: an empty innings list returns before anything is written, and the strip stays empty.

seriesInfoLayout is currently a public static field. A static reference to a view pins the whole activity after it is destroyed. I'll make it a private instance field like its neighbours. Anything that reaches it as NewMatchDetailActivity.seriesInfoLayout will stop compiling, so I still need to search the project for such uses and route them through the activity instance.

Tests should pin several cases. A null body and a body with a null match leave the screen untouched and don't throw. onResume with no status yet does not throw and does not post. An overs value of "4" does not choose that bowler, while "3.2" does. A batsman with a null howOut is skipped and the rest are still collected. A commentary with empty innings leaves the strip blank, and a ball with an empty comments list shows its result.